In the course bundle screen, paged loading of courses and of course packages can overlap. If a new load starts (a refresh, a keyword search, or switching between courses and packages) while an earlier page request is still running, the stale response can still arrive and overwrite or mix into the list, and it can move the shared page counter. Only the most recent page load should be allowed to deliver results.

Right now `loadPackages` and `loadCourses` each reset `bundlePage` to 1 when `first` is true. Each one then subscribes to a repository call, `getBundlesByType` or `getCoursePageByType`, and passes the subscription to `addDisposable`. Nothing tracks the request still in flight. Both methods share one `bundlePage` counter, which the field comment says is reset on every first page. So an older request can finish after a newer one and its consumer still runs. I expect that consumer updates the list LiveData and probably advances the page. The result is an old keyword's results or the wrong mode's items appearing, or a page skipped.

My fix is to keep one `Disposable` field for the current page request. Both loaders dispose it before starting a new one, and I assign the new subscription to it while still handing it to `addDisposable` so the ViewModel's cleared hook still owns it. One field rather than two matches the shared page counter: courses and packages are one paging stream, and a switch between them should cancel the other. I'd rather cancel than compare a request token inside the consumer, because disposing also stops the network work. Disposing a request that has already finished is harmless. The disposed instance stays in the composite container until the ViewModel is cleared, which I accept.

A test should start a slow first load, then immediately start another with a different keyword or in the other mode. It should check that only the second result reaches the LiveData and that the page numbering follows the second request.